The fields on the "My" page's binding carry names that contradict the views they hold. emailEdit is really the phone input, phoneEdit holds the image captcha code, and passwordEdit holds the SMS code. historyList is the collection list while favoriteList is the play history, and nameText is the "get SMS code" button. Anyone reading the state observer, the fragment or its tests is misled about which widget is touched. The binding fields and all their uses should be named after the real view ids (fl_phone, tv_btn_phone_code and so on). Behaviour must not change.

The state observer handles each caseId. Case 0 loads the captcha image into backgroundImage or clears phoneEdit. Cases 1 and 2 set the clickable state and text of nameText. Case 3 shows or hides favoriteList, fills it through historyAdapter and moves focus to levelText when it is empty and the fragment is not hidden. Every caseId above 3 only toggles the visibility of historyList. None of these names describes its view. backgroundImage is the verify-code image, nameText is the SMS-code button, and the two recycler views have their meanings swapped. The tests already check focus against ids such as "fl_phone" and "tv_btn_phone_code", so the binding names and the view ids have drifted apart. That drift is the source of the confusion.

I want the binding fields to follow the ids directly. The mapping is clLoginLayout, edPhone, edImageCode, edPhoneCode, flPhone, flImageCode, flPhoneCode, ivHeadBg, ivLogin, ivVerifyCode, rvHistory, rvCollect, tvBtnPhoneCode, tvLogin, tvLoginOut, tvUserName and tvUserPhone. One option is to keep the old field names and add comments explaining them, but that leaves every call site misleading. Renaming at the binding brings each call site into line with its view, and the compiler catches any place I miss.

In this observer the work is mechanical, but the pairing has to be exact. Case 3 must drive rvHistory, which was favoriteList. The default branch must drive rvCollect, which was historyList. Since the old names were crossed, a careless swap would quietly point each list at the wrong view. The focus fallback in case 3 moves from levelText to tvLoginOut, and the comments that name views need the same new names. Beyond this file, the constructor and fields of FragmentMyBinding change. MyFragment's blockDescendantFocus and initViews need updating too, including the click and key listeners with their indices, and so do the test helpers. Other users of the binding probably exist and still need checking.

The tests should stay behaviourally identical and only switch to the new names. The captcha image tag should still contain the captcha, and the phone, image-code and SMS-code fields should hold the values typed into them. The SMS button should show "60s" and stop being clickable. After login ivHeadBg should be shown, and with an empty history the focus should fall to tvLoginOut.